The live chat analytics events are individual top-level functions in app.analytics, and every chat screen imports each one it needs separately. We want them grouped behind one chat tracking entry point so call sites read consistently and imports stay manageable. Event behaviour must not change.

In this file, onIsiButtonClick calls the top-level trackSafetyAcknowledge(appBrand) and then viewModel.setSessionActive(true). The doc comment says tracking is sent before the session is marked active. Other chat files do the same thing with their own events, such as trackChatBubbleClick, trackConnectingStatus and the connection-issue and modal events, each with its own import line. Grouping these under a ChatTracking object in app.analytics gives one import per file and makes chat events easy to tell apart from other analytics.

I am keeping the call order and arguments exactly as they are, so only the qualified name changes. Tracking still runs before setSessionActive. I am not introducing a typealias or keeping top-level wrappers, because that would leave two ways to call the same event.

Every chat screen and LiveChatController has to switch to the new name in the same change, or the build breaks. Any remaining top-level callers elsewhere in the project still need a look. A test should confirm that clicking the ISI button emits the safety-acknowledge event with the brand before the session becomes active.